The department ranking list cannot be built. Its adapter looks up row views as R.ViewIds.rl_iv, R.ViewIds.iv_rank, R.ViewIds.column1 and so on. That is not how the project's generated view IDs are reached, so the adapter fails to compile. Several other adapters in the package have the same problem, through a separate ViewIds holder. I want the adapter to bind its views through the standard Android resource IDs, so the project builds again. Nothing visible should change: medal icons for the top three with a positive score, and the plain rank number for everyone else.

In convert, DepartmentRankAdapter picks a layout by rank. If rank is 1, 2 or 3 and integralSum is above zero, it shows rl_iv, hides column1, and sets iv_rank to fragment_no1, fragment_no2 or fragment_no3. Every other row, including a top-three row whose score is zero or negative, hides rl_iv and shows column1 with the rank as text. After that it fills column2 with deptName and columns 3 to 5 with answer, notAnswer and integralSum, each prefixed with "" so setText gets a string and not an int that it would treat as a string resource ID. Every one of these lookups goes through R.ViewIds.*. That field path is unclear and is not the usual generated R.id class, so the references do not resolve.

The fix is to point each lookup at R.id.*. I am not adding a new holder class or re-exporting the constants somewhere. The other adapters being changed alongside this one drop their com.talrodor.liangongbao.ViewIds import and move to R.id too, so keeping one convention across the package is simpler than propping up a parallel ID table. This file already imports R, so it probably needs no import change. Any other files that still reference ViewIds need a look before that class can be considered unused.

The branching logic stays exactly the same. Each branch still sets the visibility of both rl_iv and column1, which matters because rows are recycled. The string-prefix conversions stay as well. The main check is that the project compiles. Beyond that, a test should confirm that ranks 1 to 3 with a positive integralSum show the matching medal with column1 gone, that a top-three rank with integralSum of zero falls back to the number, and that a recycled medal row bound to rank 4 hides rl_iv again.